The accessor that activities use to read the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" suggests a second variant that does not exist. The method appears throughout the app: the profile-editing screen, the main menu, question and exam lists, password change, goods detail, and the tests. I want it renamed to something that says it returns the stored user object. Every caller should use the new name, and behaviour must stay exactly the same. Readers and new contributors should not have to guess what the method is for.

`getUser_2()` is defined on `BaseActivity`. It reads the "json" entry from the "user" SPUtils store and returns a fresh `UserBean` when that entry is empty. Otherwise it probably deserializes the stored JSON. `VideoListActivity` extends `CompatHomeKeyActivity` instead and carries its own copy of the same method, so it needs renaming there as well. In this profile screen, `initView` uses the accessor to fill in sex, nickname, signature, birthday and avatar. `doUpHead` and `doUp` use it to get the uid for the request map. Both success callbacks also fetch the bean again, change the image or birthday, and save it.

Nothing is broken at runtime. The issue is naming only. "_2" reads like a leftover, and it hides that the method returns a `UserBean`. I'll call it `getUserBean()`, which matches the return type. I'm keeping the method where it is and not folding the duplicate in `VideoListActivity` into a shared helper. That would change class hierarchies or add a new utility, which is more than a rename should do. Unifying them can be a separate change. I'm also leaving the body untouched, including the empty-store fallback that returns a new `UserBean`.

The rename has to reach every call site, or the build breaks. That includes `MainActivity` (the invite-code dialog and the menu header), `HisQusListActivity`, `HisQusActivity`, `GoodsDetailActivity`, `ChangePwdActivity`, `ExamListActivity`, `LessonVideoActivity`, `WrongQusListActivity`, and the test class. Other callers probably exist too, so I'll search the whole project for `getUser_2`. I need to check whether any subclass overrides the method or calls it through `super`. Reflection, XML, or string lookups by that name also need a look, since the compiler won't catch those.

For tests, `AccountTest` already covers the important paths. It checks the uid after login, the ticket ID after registration, the saved profile name, and the uploaded image path read back through the accessor. Those assertions only need to call `getUserBean()`. If they still pass with the same values, the rename hasn't changed behaviour.